The prepare-direct screen can crash when showing federal or state debit/deposit info. If only the refund is present and the amount due comes back empty or missing, the screen still tries to read that amount and fails. An empty or missing amount due should count as "nothing owed," so the screen falls back to the refund display instead of crashing.

The else branch for federal is reached when at least one of federalAmountDue and federalRefund is non-empty. It then calls federalAmountDue.equalsIgnoreCase("0") with no guard. If the amount due is null, that throws. If it is an empty string, it is not "0", so the screen takes the debit path and formats an empty currency. The state branch has the same shape with stateAmountDue. The existing comment says both values are expected to be non-null, but that assumption fails when only the refund is set.

I'll add an AppUtils.isEmpty check ahead of the "0" comparison in both places. An empty amount due then behaves like zero and falls through to the refund branch. I'm not making the refund null-safe, because the outer empty check guarantees that when the amount due is empty, the refund is non-empty. I'll update the comment to say the refund is still dereferenced and is expected whenever the amount due is set.

I should confirm that AppUtils.isEmpty handles null. Tests should cover, for both federal and state, an empty or null amount due with a refund present, which should show the refund. They should also cover an amount due of "0" and a real amount due.